A screen hosted in the child activity cannot be rebuilt in place. When its data goes stale, the only way to refresh it is to leave and reopen the screen. Hosted screens need a way to ask the activity to recreate them with the same arguments, without restarting the whole activity and its toolbar, loader and account bar. The activity should also stop using the app-local IQ text and image widgets and use the shared uiframework Mtx widgets instead.

ChildActivity hosts one fragment, which showFragment() places under the tag held in fragmentName. Around it sit the toolbar, the account bar and a full-screen loader. The toolbar title is already an MtxTextView, but accountNoText is still an IQTextView and the title icon an IQImageView. Nothing lets a hosted fragment be thrown away and built fresh. I want a small public method that finds the current fragment by fragmentName, removes it, and calls showFragment() again. showFragment() probably rebuilds from the same intent data, so the new fragment gets the same arguments, but I still need to confirm that.

I remove with commitNow() instead of commit(). An asynchronous removal could still be pending when showFragment() adds the new instance, and for a moment there would be two fragments under one tag. Detach and attach would keep the same instance and its state, which defeats the reload. Calling recreate() on the activity would also rebuild the toolbar and account bar and flash the loader, which is too heavy. If no fragment is found under the tag, I just show a fresh one. commitNow() throws if it is called after onSaveInstanceState or inside another transaction, so callers must use it while the activity is resumed.

Moving to MtxTextView and MtxImageView only holds if tvAccounNo and ivTitleIcon in child_activity are declared as those classes. Otherwise findViewById fails at runtime with a cast error, so the layouts need a check. The other screens move to the Mtx widgets at the same time. A test should check that after a reload exactly one fragment sits under the tag, and that it is a new instance.